Endless lists, comment panels included, sometimes never load their next page. With a 0 px footer, the last real item can be fully on screen while the footer row is not counted as visible. The next page should load once the last real item is reached.

Today the scroll listener compares findLastVisiblePosition against getItemCount() - 1. With an EndlessRecyclerAdapter, that last adapter position is a footer, and in its Normal state the footer has no height. A zero-height view at the bottom may never be reported as the last visible position. So the user can scroll to the final real item and the listener never calls onLoadNextPage. The comment panel pages fifteen at a time, and its second page would probably never appear.

I take the footer count from the adapter when it is an EndlessRecyclerAdapter and lower the threshold by that many, so reaching the last real item is enough. Other adapters use zero footers and behave as before. I keep the early returns unchanged. A test should post enough comments to need a second page (thirteen, making sixteen), scroll to the bottom, and check that the extra comment loads.